In the absorbed (focus) section of the report detail, each row's view holder looks up its time label through a library's R class, androidx.media.R.id.time, rather than the app's own R. It also names the item id planId, though for these rows it is a tomato count. The lookup should use the app's own resources, and the naming should match what the value means.

Today bind() in AbsorbedViewHolder sets the event text from getSummary(). It formats getDetail() with "分" into the view found via androidx.media.R.id.time. Then it reads getId() into planId, hides planName when that value is 0, and fills planNumber when it is positive. The time lookup works only because the androidx.media R class happens to carry an id named time. That ties the app's layout to a library's generated id, which is fragile and probably came from an IDE auto-import. The fix is to use R.id.time from the app's own R, which the other lookups in this method already use.

In ReportDetail the absorbed rows build each ItemInfo from a "tomato" int, so getId() is really a tomato count. I'll rename the local to tomato and reword the comment. The 0-hides and positive-shows behavior stays exactly as it is. A negative count would still show the label without setting the number, but I'm leaving that alone. A test should confirm that the time text still shows the detail plus "分", and that planName is hidden for 0 and shows the number for a positive count.